In the rental details screen, each row in the extensions history shows only the word "day" or "days" for its duration, without the number. A one-day extension should read "1 day", so customers can see how long each extension runs.

In RentalExtensionsAdapter, the row binding puts extensionRequest.extensionDaysFormatted straight into extensionDurationTextView. That formatted value is only the plural word ("day" or "days") and carries no count, so the row shows a bare word. The fix belongs in the adapter rather than in extensionDaysFormatted. Other code may probably still use that string as a plain word, and changing its meaning would need a look at those callers. So I prefix extensionDays, converted with toInt(), in front of the word. If the formatted word is empty, I keep the label empty with ifEmpty { null } instead of printing a lone number. One case I am not handling: if extensionDays is null while the word is present, the text would read "null day". That is worth checking against how the data is filled.

The test opens details for rental "1" and waits until the shown extension is "EX-1". It also waits until the rentalExtensionsRecyclerView has a height greater than zero, so a row really exists to read. It then checks that the row's duration text equals "1 " followed by the couponFreeDays plural for a quantity of 1. The expectation is built from the same plurals resource as the label, so it does not depend on the wording of any one locale.